Permission request codes are written as bare numbers (4096, 4097, 4100 and others) throughout the app. The splash screen, home page, product detail and avatar screens each repeat these numbers in `requestPermission` calls and in the `switch` statements that handle the results. Nobody can tell what 4100 means without tracing the code. One mistyped or reused number silently sends a result down the wrong branch. I want each code to have one shared, descriptive name that every screen uses, with behaviour unchanged. That makes the permission chains readable and keeps the screens from drifting apart.

In `BootCoverActivity`, `initApplicationData` asks for fine location under 4096. `requestPermissionSuccess` and `requestPermissionFail` then chain the requests: location leads to phone state under 4100, and phone state leads to storage under 4097. Storage posts `TAG_ENTET_APP` after 1000 ms. The one difference between the two handlers is that a granted location permission also calls `startLocation` on `Applications`. 4096 is a literal repeated in three places within this class, and 4100 and 4097 in four places each. The same literals recur in `HomePageFragment`, `PersonalAvatarActivity` and `ViewpagerActivity`. The comments there even spell out what each number means, which shows the numbers don't speak for themselves.

Each class could get its own private constants. That would fix readability but leave the values duplicated per screen. These codes form one shared vocabulary across every `SXBaseActivity` and `SXBaseFragment` subclass, so they belong in one place in the `sxutils` library, next to the base classes. I'll put them in `SXConstants` as compile-time `static final int` fields. They have to be compile-time constants, because they serve as `case` labels.

The values need care. `ViewpagerActivity` asks for `READ_PHONE_STATE` under 4099, while this class and `HomePageFragment` use 4100. That calls for two distinct names, `PERMISSION_READ_ACCESS_PHONE_STATE` and `PERMISSION_READ_PHONE_STATE`, rather than merging them and changing a code one of the handlers might depend on. I'll probably keep the existing numeric values so nothing shifts underneath the base class. The activity result codes in `ViewpagerActivity` (17 and 273) get named too, as `REQUEST_LOGIN` and `REQUEST_ADDRESS`. No two constants should collide. Along the way I'll switch the raw `"android.permission.CAMERA"` and `"android.permission.WRITE_EXTERNAL_STORAGE"` strings in `PersonalAvatarActivity` to `Manifest.permission` constants. Comments that quote the old numbers need rewording, and each touched file needs the `SXConstants` import. Any other screens still using literals need a look as well.

A test should check that the boot sequence stays the same whether each permission is granted or denied. It must go location, then phone state, then storage, then the delayed enter-app message. `startLocation` should run only when location is granted. The constants should also be pinned as pairwise distinct.